Several presenters, including the free resources one, declare their disposable container as an unclear type, `gu.a_2`, and register each subscription through an equally unclear method `c(...)`. Nobody reading these presenters can tell what that type is or what `c` does without digging elsewhere, which makes the request lifecycle hard to check and change. I want these presenters to take RxJava's `CompositeDisposable` directly and register subscriptions with its ordinary `add`, so that the code reads as plain RxJava. Folder and attachment requests must keep behaving exactly as they do now.

Right now `FreeResourcesPresenter` takes a `gu.a_2` as its third constructor argument and passes it on to `BasePresenter`. Four methods start a request: `getFolderDetail`, `deleteFolder`, `addAttachment` and `deleteAttachment`. Each one builds an observable from the `DataManager` with the access token, subscribes on the io scheduler, observes on the ui scheduler, and hands the resulting subscription to `getCompositeDisposable().c(...)`. The file also imports `gu.c`, and I can't tell what that import does in this file. The way `c` is used matches how a subscription is registered with a `CompositeDisposable`, so I believe `a_2` plays that role. Still, the names say nothing about it, and that is the whole problem.

I plan to depend on `io.reactivex.disposables.CompositeDisposable` directly and call `add`. I could add a typealias, or keep the wrapper and rename it, but either way readers would still meet a second name for something RxJava already names. The sibling presenters are moving the same way: `ContentListPresenter`, `ZalnoRiaPresenter`, `RegisterPaymentPresenter` and `CourseOverviewPresenter` all switch to `CompositeDisposable` and `add`. Keeping this file consistent with them matters more than keeping it small.

This edit only compiles if `BasePresenter` accepts a `CompositeDisposable` in its constructor and `getCompositeDisposable()` returns one. Both probably change together with this, but I need to check. The dependency injection module that provides the container also needs a look, so that injection hands these presenters a real `CompositeDisposable`. Any remaining users of `gu.a_2` need the same check, because half-migrated presenters would split the binding. The value `add` returns is ignored, just as the result of `c` was. The subscribe callbacks, the `showLoading` calls and the request builders stay untouched. One thing to keep in place: `addAttachment` does not call `showLoading`.

A test should build the presenter with a real `CompositeDisposable` and trampoline schedulers, and use a mocked `DataManager` and view. It should call each of the four methods and check that the container's `size()` grows by one each time. It should also check that disposing the container cancels a request that is still pending, so its callbacks never reach the view. A second check should confirm that injection still produces the presenter once the binding is switched.